The tide gauge and movie panel shows its wind and wave summary in English ("Wind … m/s Waves … m … s") on an otherwise Japanese screen. Japanese users see mixed labels next to place names like 勝浦. The summary should use Japanese labels (風, 波, 秒) so the screen reads consistently.

Today the text in tide_gauge_and_movie_wind_and_tide reads "Wind", a direction token, a speed in m/s, "Waves", a direction, a height in m and a period followed by " s". The point names in the same area are already Japanese, so only this summary is out of place. The labels are probably hard-coded or come from an untranslated string resource. I plan to replace them with 風 and 波, and to write the period as "秒" with no space before it, which is the normal Japanese style. The numeric formats stay the same: one decimal place for each value.

The code that builds the string lives elsewhere and needs editing, likely through string resources so the format is kept in one place. The TideInformationTest assertion has to match the new form exactly. It should check the 風 and 波 labels, keep m/s and m, and confirm that 秒 follows the digits directly. That last point is the easiest to get wrong.